The Javadoc on InboxNavigator's navigate$default and navigate(InboxRouter.Tab) ends with "added by appui-account", a note about which module introduced the methods. It tells readers nothing about behaviour and will drift. The comments should describe only what the methods do and who calls them.

Today navigate$default forwards to show with the tab, string and int it receives. The single-argument navigate(InboxRouter.Tab) calls show(this, tab, null, 4). Their doc comments are useful where they name the callers (RedirectAction, InboxCardViewHolder) and say the inbox opens on a tab from the home's top row. The trailing "added by appui-account" is provenance, not behaviour. It belongs in version control, and it goes stale as soon as the code moves or changes owner.

I'll remove only that clause and keep the caller names and the tab description, which still help readers. I won't rewrite the comments more broadly. None of the method signatures or bodies change, so behaviour is the same and no test is needed. The same note probably appears on sibling classes touched by the same module, and they are worth a grep so the comment style stays consistent.